Automatic trip detection is unreliable in several ways. Starting a trip from the ignition path always crashes instead of reporting a trip. Leaving the geofence stops fence monitoring but nothing else watches for driving, so the trip is missed. At moderate driving speed the five-minute timer never starts, and the five-mile receiver can go unregistered. Stopping initiation leaves timers pending and Bluetooth listening. Trip starts should fire reliably and without crashing. Stopping should leave nothing running that could start a trip later.

The ignition callback always crashes. It hands `null!!` to `tripInitiationListener.onIgnition`, which throws every time, so that trip start never reaches the listener. I want it to pass `currentLocation` when a fix exists. When there is none, it should pass an empty `Location("")`. The ignition event is real even without a GPS fix. Reaching for `currentLocation!!` would only move the crash to a different moment, so I avoid it.

The speed branch has its condition inverted. When speed exceeds `SPEED_TO_DETECT_DRIVE_MODE_5`, it calls `setAlarm(FIVE_MILES_TI_MODE)` only if `isTiAlarmOn` is already true. So the alarm never arms the first time. Once it is on, every later fix re-arms it, and the comment admits that pushes the five-minute deadline out again. Flipping the test to `!isTiAlarmOn` arms the alarm once and keeps the deadline fixed. That relies on `isTiAlarmOn` being set by `setAlarm` and cleared when the alarm fires or is cancelled. I still need to check both. If it is never cleared, the alarm could arm only once for the life of the object.

The five-mile receiver has a field problem. `register5AlarmReceiver` guards on `alarmReceiver` and stores into that same field. If the other alarm receiver was registered first, the null check fails and the five-mile receiver is never registered. I will give it its own field, `alarm5Receiver`, and use it for the guard and the registration. The matching unregister path probably still points at `alarmReceiver`. I need to look for it and move it to the new field, or the receiver will leak. Sharing the field between the two receivers was the root of the bug, so a second field is the simplest fix.

The geofence exit callback only calls `unRegisterForGeoFenceUpdates()`, so after exit nothing watches for motion. Registering for location updates there hands control to the speed logic. That is the path that detects driving at all.

Shutdown needs three changes. `stopInitiation` only tears down the current ignition-state registrations, so pending alarms can still fire `onIgnition` after the caller asked to stop. It should also cancel both `FIVE_MILES_TI_MODE` and `FIVE_MILES_INTERRUPT_MODE`, plus the reconnect alarm for the AR client. Separately, the `STATE_UNDER_LOCATION_CONTROL` teardown calls only `unRegisterLocationUpdates()`. It should also call `unRegisterForBluetoothUpdates()`. I should confirm Bluetooth is actually registered in that state and that unregistering is harmless when it is not. Its comment should name GPS, Bluetooth and OBD.

Tests should pin down several behaviours:
- The ignition path delivers a callback with no fix and does not throw.
- The first fast fix arms the five-mile alarm, and a second fast fix does not re-arm it.
- Both receivers can be registered together and each receives its own action.
- Geofence exit leads to location updates being registered.
- After `stopInitiation`, no alarm broadcast reaches the listener.